The WMS group screen no longer fits the code around it. It still expects the old group presenter, the in-house alert dialog and its helper, the old scanner callback, and a few helpers with unclear names (`f0`, `O3`, `o`). The presenter that now drives a group screen, and the scanner screen's presenter, have different names. Other places already use Material Dialogs.

The screen should run against the current presenter and scanner presenter, use Material Dialogs for its save dialog, and use the current date helper. Its behaviour should stay the same: scanning, opening rows, saving or saving as a draft with a date and user, the user lookup, and going back.

The fragment holds its presenter as a `WmsGroupPresenter` and makes these calls on it:
- `uploadAsDraft` from `saveAsDraft`;
- `getUserLookup` from `onUserLookupClicked`.

For the save dialog it keeps an `AlertDialog` and reads the content view through `DialogUtils.getCustomView`. It opens child screens with `f0` and leaves through `O3`. It refreshes the repository with `o(WmsDataRepository.class).refresh(0L)`. Its scanner fragment gets a `ScannerCallback`. It stamps the date field using `DateUtil.formatCurrentDate`.

The group screen is now served by a presenter behind a new contract interface, `WmsScanContract`. That presenter exposes names such as `uploadDraft`, `getLookupParams`, `saveGroup` and `submitScanCode`. The fragment's own names (`uploadAsDraft`, `getUserLookup`, `upload`, `onBarcodeInput` and so on) are not on it. That mismatch is what needs bridging. The date helper elsewhere has also moved to `DateUtil.getCurrentDate`; the capture presenter makes the same switch from `formatNow`.

One option is to rename every call in the fragment to the presenter's names. The other is to keep an adapter class under the old presenter type. I prefer a third way: put default methods on the contract interface itself that forward the screen's names to the presenter's. For example, `uploadAsDraft` forwards to `uploadDraft`, `getUserLookup` to `getLookupParams`, and `init(Bundle)` to `loadState`. That way the fragment body barely changes: only the field type, the getter and the setter switch to `WmsScanContract`, and the existing calls stay as they are. `WmsGroupView` gets the same treatment with defaults such as `showError`, `showProgress` and `getComponent`, so the presenter can talk to the screen in its own vocabulary.

For the dialog I switch `saveDialog` and the handler signatures (`saveAsDraft`, `onSaveDialogConfirmed`) to `MaterialDialog`. I read the custom view through `DialogCustomViewExtKt.getCustomView`. The ordering constraint stays as the comment already says: `saveDialog` must be assigned by `builder.build(hostContext)` before its custom view is read.

The lookup flow depends on `saveDialog.hide()` rather than dismiss. If the dialog were dismissed, `onSaveDialogDismissed` would null the fields and the lookup result would be lost. `hide()` still needs to exist and behave that way on the Material dialog, so I need to check that. The cryptic helpers get readable counterparts: `addChildFragment` for pushing the row and scanner fragments, `supportsAnimation` on back, and `getConfig` for the repository. The repository's `refresh` now takes `hostContext` instead of `0L`, so its signature probably changed, and I should confirm it. The scanner fragment gets a `ScannerPresenter` instead of `ScannerCallback`.

Some edge cases carry over unchanged. A null user tag in `onSaveDialogConfirmed` still passes null to the presenter. The date tag default is still in "yyyy-MM-dd" form, but `getCurrentDate` has to produce the same string that `formatCurrentDate` did. Other callers of the old types, and the layout ids `tv_content`, `tf_date` and `lf_user`, need a check too.

Tests should pin down the following:
- confirming the save dialog reaches the presenter's `saveGroup`;
- saving as a draft reaches `uploadDraft`;
- the lookup click reaches `getLookupParams`, and the dialog is hidden rather than dismissed, so a lookup result still fills `lfUser`;
- the date field defaults to today's date in yyyy-MM-dd;
- back triggers the repository refresh;
- opening the scanner attaches a scanner fragment that carries a `ScannerPresenter`.